On the coin-charging screen, the code that loads the account and the product list together calls Flowable methods under short, unclear names (`a`, `t`, `Ok`) that do not match the reactive library's normal API. It is hard to read and probably does not build against the library. The screen should use the library's standard operators so it builds and loads account and products as intended.

Right now, `onCreate`-time setup builds a `LoadingDialog2` and then calls `Flowable.a(...)` to pair `PayApi.loadAccount` with `PayApi.loadProducts`. Both loads read the `READ_CACHE` preference, defaulting to false. On the account stream it calls `.t(...)` with a `Function<Throwable, Publisher<...>>` that toasts the error through `ApiErrorHelper` and returns `Flowable.Ok()`. It passes a `BiFunction` that fills `productAdapter` and returns true, and finishes with `.a(new ApiObserver<Boolean>())`. Judging by their signatures, these calls are zip, onErrorResumeNext, an empty fallback and subscribe. I'll switch to those standard names and keep every lambda body as it is. I'll also update the comment above the call, since it names the handler and the fallback. Other files probably use the same unclear names and need the same treatment.

One thing to look at: with an empty fallback, zip completes without emitting when the account load fails. The `BiFunction` never runs in that case, so the products are not shown even if they loaded. A test should check the success path, where the adapter gets the products and the observer sees true. It should also check that an account failure shows a toast and does not reach `onError`. What the product list shows in that case should be checked too.